The block-list handling keeps stale or shared state. When the server sends an empty or null blacklist for either direction, the stored preference key is cleared, but the in-memory set of blocked users keeps its old entries. So someone who has been unblocked is still treated as blocked until the app reloads. The in-memory sets, and the set used for reported users, can also end up as the very instances SharedPreferences hands back. Changing them in place is unreliable. The in-memory lists should always match what was last received, and these sets should never be edited in place.

Today the update path builds a fresh `blockedByMe` or `blockedByOthers` set and writes it under "wodelaheihei" or "laheiwode" when the incoming list has entries. When the list is null or empty, it only calls `editor.remove` and leaves the static set alone. The existing comment says this outright: the in-memory set keeps its old contents until it is cleared or reloaded. That is the visible bug. An unblock that empties the list never reaches the in-memory check, and `loadBlockLists` will not refresh it either, because it only reloads when the set is already empty.

The second problem is aliasing. `loadBlockLists` assigns the set returned by `getStringSet` straight into the static fields, and the method that adds a user then calls `blockedByMe.add` on that set. The report-sense method does the same with "key_user_report_sense_list", changing the returned set in place before writing it back. SharedPreferences does not allow changing that instance. In-place edits can fail to persist, because the editor may see the same object and decide nothing changed, and they can leave the cached preferences inconsistent.

The fix is to assign a new empty `HashSet` in both else branches, so the in-memory state matches the removed key. In `loadBlockLists` and the report-sense method I wrap each `getStringSet` result in `new HashSet<>(...)`. I could copy at each mutation site instead, but copying once when the set is loaded keeps the static fields as sets we own, and every later `add` becomes harmless. The default `new HashSet<String>()` argument stays, since copying an empty set is fine. The comments need rewording to describe the copy semantics and the emptying behaviour.

Tests should check several things. After an update with a populated list followed by an update with an empty or null list, the in-memory blocked check returns false for the earlier user. After `loadBlockLists`, adding a user persists correctly and does not touch the set SharedPreferences returns. Reporting a user twice keeps both IDs in the stored set. Callers that read the static sets directly should probably be checked to confirm they do not rely on them being the preference instances.